Encoding an ArrayField never writes its elements. The value is always a list of maps, but the encoder checks it as a map, so every array falls through to a branch that quietly returns the string "floki". Packets carrying arrays therefore come out wrong. Arrays should encode their count and every element's fields into the packet buffer.

Right now the encoder tests whether `this.value` is a HashMap. The value is always set as an ArrayList of HashMaps, so the test never passes. The else branch builds an Exception without throwing it and then returns the string "floki". Whoever calls this gets a String where a buffer is expected, and no error is raised. I'll test for ArrayList instead. Then the size is written to `packet_structure`, and for each element every schema field from `FormatLookup.getSchema(operating_on)` gets its value from the map and encodes into that same buffer. Keeping a separate `tmp` buffer and returning it only adds noise, because each field writes into `packet_structure`. Returning `packet_structure` itself is clearer.

The else branch should actually throw. A bad value then shows up as an error instead of a bogus return. An empty list should still write a count of zero.

A test should encode a list of two maps and check the count followed by the fields in schema order. It should also check that the call returns the buffer that was passed in.

Separately, the framed-packet decoder takes the signature from `protected_payload` only after that payload has already been cut down. It has to take the last 32 bytes before trimming.